On the favorites "see all" page, items from load-more should continue the list the page opened with, not whichever list the adapter holds last. The page must also keep building against the reworked non-null list callback and the catalog's source-name lookup.

Today, onListLoaded sends the first playList through addList because isLoadMore is still false, and it sends later pages through listAdapter.appendToLastList. When the adapter holds more than one list, which is probably possible, extra items land after the wrong section. The page is a single-source list, so new items belong to the first list, the one added from the initial load. I'll call appendToFirstList instead and keep addList for the initial case.

The shared callback now hands onSuccess a non-null LPPlayMusicList. FragFavoriteMix is being moved to that shape, so the override here drops the nullable type too. The error path still calls onListLoaded(null), so onListLoaded has to keep accepting null. The title switches to SourceCatalog.sourceNames, still keyed by getSourceForProvider on the header's media source. A test should pin that a second page extends the first list and that the title still shows the source's display name.